The shading, region and wrap code still uses the old float point type from the drawing package. The project has standardised on the unified point type, and these classes should use it. Mixing the two point types across samplers, triangles, lines and mappers blocks compilation and forces needless conversions.

SegmentColorSampler.colorAt builds a point from x and y. It draws a Line parallel to the triangle's edgeBC through that point and intersects the line with medianA. It returns null when the two do not meet; otherwise it goes on to compute a colour. Both the sampled point and the intersection result are typed as PointF. The surrounding classes are moving to Point: Triangle's vertices, the wrap mappers, OffsetRegion, and WrapMapper.map. Line's parallelThrough and intersect probably now take and return Point too, so this sampler has to follow or it will not compile. I could wrap each call in a conversion instead, but that would spread adapter code around. Swapping the type throughout keeps things consistent.

The logic itself does not change. The only edits are the import, the constructor call, and the type of the local variables. The null check on a parallel or missing intersection stays exactly as it is. RegionColorSampler needs the same rename, and Line probably still needs a look. A test should check that colorAt gives the same colours as before at vertices, along the median and on the edge. It should also check that null comes back when there is no intersection.